The market ranking filter bottom sheet renders categories and styles, but its buttons do nothing. Tapping a category or a style, tapping 초기화 (reset) and tapping 바로보기 (apply) have no effect. Users can't pick one category or several styles, can't clear their picks, and can't send the result back to the market ranking tab. The sheet needs to handle all four actions.

RankingFilterStartViewModel already holds the selection state, `_selectedCategory` and `_selectedStyles`, and already emits a `ResultEvent(null)` in an existing path. It has no handlers for the panel's callbacks, which the sheet wires as `viewModel::onClickCategory`, `onClickStyle`, `onReset` and `onSubmit`. I'm adding those four. A category click replaces the selection, since only one category is allowed. A style click toggles membership in the set: a style already selected is removed, otherwise it is added. Reset restores `CategoryFilterItem.default()` and an empty set, and it must leave the sheet open. Close in the fragment only dismisses and never submits, so submit is the only one of the four handlers that sends a result.

Submit builds a `RankingMarketFilterOption` from the category and the styles as a list, then emits it under `MARKET_RANKING_FILTER_RESULT`. That reuses the existing ResultEvent route instead of adding a callback interface, and the market tab's result handler probably reads that key; it needs a look. Tests should pin down four things: toggling a style twice leaves it unselected; a second category click replaces the first; reset clears both; and submit emits exactly the current selection under that key.